MinCostFlow gives wrong answers in some valid cases. When every arc costs zero, the artificial hub routes used to find a feasible flow can cost the same as a real path, so the solver may not reach the true flow. Arcs with unbounded capacity are capped at roughly the sum of positive supplies. That is too small once lower bounds or negative-cost cycles call for more flow than the supplies alone. Both cases should return the correct optimal flow and cost.

Right now maxPathCost is maxCost * nodeCount, and the auxiliary arcs for the feasible-flow phase are built from it. When all costs are 0, maxCost is probably 0, so a hub route costs the same as any simple path. Nothing then favours the real arcs over the auxiliary ones. I'll add one, so a hub route is always strictly dearer than the costliest simple path. The existing overflow guard checks Integer.MAX_VALUE / nodeCount against maxCost, and I still need to confirm it leaves room for the +1.

The second bug is in the setup. totalSupply starts at 1 and sums the positive supplies, and each unbounded arc is capped at that value inside the same edge loop. Two cases break it. With p→q unbounded and q→p forced to 2..2 under supplies ±2, p→q must carry 4. A negative cycle through an unbounded arc should carry as much as the finite arcs in it allow. A bound that always suffices is supplies plus every finite upper bound. I'll add the finite upper bounds to totalSupply in the edge loop and move the capping of unbounded arcs into its own pass after the loop. That pass runs once the sum is complete, so every unbounded arc gets the same final value. I also need to check that this larger sum cannot overflow an int.

The tests should cover three cases. A zero-cost source–sink run should give cost 0 with flow 2 on the bottleneck. The lower-bound case should give cost 10 with 4 on p→q. The negative cycle, where u→v has capacity 4, should give cost −8 with 4 on v→u.